The IR remote sends wrong or no signals on several Android versions. On KitKat 4.4.3 and later, and on API 20, pattern values go out as raw cycle counts when the platform expects microseconds. Below API 19 on non-HTC devices, the values stay as hex text instead of numbers. Older phones with a working "irda" service are also skipped whenever the IR feature flag is missing. Each version and maker should get timings in the unit its IR service expects. Older devices should be used whenever their IR service can actually transmit, so the remote works across more phones.

Today the conversion loop in the encoding step branches only on SDK level and manufacturer. On API 19 and 20 it turns each hex word into a decimal cycle count. On API 21+ or HTC it multiplies the count by 26 to get microseconds. Everything else falls through untouched, so below API 19 on non-HTC makers the list still holds strings like "0020". Whatever the irda write method receives, that is not a number.

The unit change in ConsumerIrManager did not arrive with Lollipop. It arrived within KitKat, at 4.4.3, so keying on SDK_INT alone is too coarse. I plan to keep cycle counts only when SDK_INT is KITKAT and Build.VERSION.RELEASE sorts below "4.4.3". Every other level from 19 upward, API 20 included, gets the ×26 microsecond conversion, and HTC keeps it as well. I also want the missing else branch below API 19, so non-HTC devices get decimal cycle counts instead of hex text. A plain string compareTo on RELEASE works for "4.4", "4.4.2" and "4.4.4". I prefer it to adding version parsing. Comments on that branch need to say "before 4.4.3" instead of "API 19 and 20".

On the legacy path, onCreate calls initIrda below API 19 only when hasConsumerIr is already true. hasConsumerIr probably comes from the system IR feature flag, and pre-KitKat devices with an "irda" service often do not report it. I plan to check getSystemService("irda") for null instead. That also guards initIrda, whose comment says getClass throws on a null service. After initIrda I set hasConsumerIr from whether writeIrsendMethod was found. That way the send methods, which check hasConsumerIr first, still only show the toast when no usable method exists. I still need to look at how initIrda handles a missing write_irsend method. If it throws instead of leaving writeIrsendMethod null, onCreate would crash, so that has to be confirmed. The comments on irService, initIrda and the onCreate branch need to describe the service check instead of the feature flag.

Edge cases to keep in mind. The existing hasConsumerIr value gets overwritten below API 19, which is intended. The "irda" service is looked up twice, once in onCreate and once inside initIrda, which is harmless. HTC devices below 19 keep the microsecond conversion, since the HTC check sits before the new else.

A test should pin down the converted list for one code, for example "0020". It should give 32 on 4.4.2 and on a pre-19 non-HTC device, and 832 on 4.4.3+, API 20, API 21+ and pre-19 HTC. A second test should confirm that hasConsumerIr below API 19 follows whether writeIrsendMethod was resolved, and that a null irda service skips initIrda.